The IXRETRO treatment form reports a successful save even when the IXRETRO section is checked but has no diagnosis. The diagnosis field is marked and no treatment is recorded, yet the officer still sees the success dialog. The same save also throws away whatever is typed in the abortus note, so the abortus record is stored without it.

Saving should show success only when every checked section, IXRETRO included, has actually been written, and the abortus note should be kept with its record. The form's search dialogs, medicine list and dialogs should also follow the app's shared screen setup.

On save, the form keeps two counters. serviceCounter counts the checked sections. serNum counts checked sections that were not written, and it must end at 0 for the success dialog to appear. IB, PKB, hoof, consultation, birth and abortus each raise serNum when checked and lower it only after their insert. The IXRETRO block does something different. It bumps serviceCounter and appends "IXRETRO" to servicePerformed. If diagnosisView is empty, it only sets an error on the field. It never touches serNum, so an unsaved IXRETRO section cannot stop the success dialog. The comment above the counters even describes this as deliberate, so I am changing the intent as well as the code.

The fix is to make IXRETRO follow the same rule as the other sections: serNum++ when the box is checked, and serNum-- only in the branch that writes the treatment and calls markDetailPengobatanDone with "KES-"+cowId. I also need to rewrite the counter comment so it lists IXRETRO among the sections that take part, and drop the note claiming that nothing waits on the diagnosis. I considered leaving serNum alone and checking diagnosisView separately before choosing the dialog. I rejected that because it would be a second rule beside the one every other section already uses. One thing stays as it is: sections checked earlier in the same save have already written their rows, so a missing IXRETRO diagnosis now produces the failure path while those earlier rows remain in place.

The abortus insert passes null as its last argument. That is why the note disappears. I will pass abortusNoteInput.getText().toString() instead. That view still needs a look to confirm it is bound in onCreate for this layout. A blank note will now be stored as an empty string rather than null. Anything that reads the note back or uploads it should probably be checked for how it treats that value.

The rest is alignment with the shared pieces the other screens now use. The activity extends ActivityHost instead of AppCompatActivity. The generic SearchClickListener and ListItemSelectListener give way to IxretroSearchClickListener and IxretroSearchItemListener. The old numbering was off by two from what the comment claimed: the sire dialog passed 2 even though the comment called the sire 0. The new listener is probably zero-based. The in-treatment medicine search becomes 0, the sire 1, diagnosis 2, the hooves 3 to 6, and the two other medicines 7 and 8, which is each dialog's pick index plus one. I need to confirm that IxretroSearchClickListener's switch really dispatches on those values, and I will reword the comment to match. The DialogDismissListener indices and the item listener's mode 1 stay as they are.

Two fields get clearer names. alertDialog becomes alreadyRecordedDialog, and infoAlertDialog becomes notFoundDialog. Any listener that reaches into the activity for them still needs a look so it uses the new names. loadMedicineList switches from listPengobatanDetail to the helper's getDetailPengobatanList. That call must still return rows keyed NamaObat, Dosis and MetodaPengobatan, because the SimpleAdapter binds exactly those keys.

A form test should type a cow and check IB and IXRETRO. It should pick the sire and the diagnosis through the search dialogs, so the new indices fill the right views, and add a medicine through the treatment dialog. It should also cover the other path: with IXRETRO checked and the diagnosis left empty, save must not show the success dialog and no treatment row may be written. A separate case should save an abortus with a typed note and read the note back from the stored row.